The find-devices screen still loads a device model through the old async-task helper and uses the view model from the old package. The model lookup should run as a plain coroutine against the relocated view model, so this fragment stops depending on the legacy task machinery.

When a non-empty model string is present, BtFindDevicesFragment captures the view model and the string, then hands a LoadDeviceModelTask (built with the model, the view model and a null argument) to launchAsync on vm.viewModelScope. The view model and the task both come from the pairfind package. Other parts of the project probably already use a FindDevicesViewModel in app.devices and a suspend loadDeviceModels extension, so this screen is one of the last callers of the task wrapper.

I want to launch directly on viewModelScope and call vm.loadDeviceModels(model) inside it. Routing the work through launchAsync with a task object would keep the old abstraction alive for no benefit. The null third argument goes away. I still need to check that the new call covers whatever that argument meant. The empty-string guard stays the same. The imports change to point at app.devices, with kotlinx.coroutines.launch added. A test should confirm that a non-empty model triggers exactly one load on the view model, and that an empty string triggers none.